The payment router picks which payment app to call by comparing the payment type's id against bare numbers, 1 to 18, in more than a dozen switch statements. The registry that builds the payment types assigns the same bare numbers. Nothing ties a number to its provider, so reading or extending the routing means cross-checking the registry by hand, and a wrong number routes a call to the wrong app without any error. Each provider id should have one readable definition that both the registry and the router use. Routing behaviour must not change.

Today every method in the router's binder (payCash, transact, getPayInfo, getPOSInfo, login, initKey, settle, printLast, doReverse, consumeCancel, refund, balanceQuery and the sign variants) switches on mPaymentType.getId() with literal case labels. onServiceConnected does the same to decide which Stub.asInterface to bind, and so does the check for the "external" class name. The only way to know that 7 is Minsheng on com.tesla.tunguska.cuppay, or that 11 is the Ruibai external path, is to find the matching MPaymentType entry in ConstantsManager. The numbers are meaningful, but only by convention.

That is the real need. Adding a provider means choosing a free number, then finding every switch that should handle it. Nothing links a literal in the router to the literal in the registry. A typo like 13 for 14 compiles and sends a HengFeng call to the CUP interface. I want one named definition per provider. Both PaymentRouter and ConstantsManager already implement Constant, so I will put the ids there: AIDL_UNIONPAY, AIDL_CARDINFOLINK, AIDL_ALLINPAY_GD and so on through AIDL_NINGBOUMS, plus EXTERNAL_RUIBAI. The EXTERNAL_ prefix keeps Ruibai visibly apart from the AIDL-bound providers, which matches how the registry treats its class name as "external" and how the router builds a RuibaiPay object for it instead of binding.

I considered an enum, or moving the dispatch onto a per-provider object. Either would remove the switches entirely. But MPaymentType takes an int, and getId() returns one. The interfaces being cast are distinct generated AIDL types from different packages, so a shared dispatch table would need adapters for each one. That is a larger and riskier change than the problem calls for. Named int constants in an interface are implicitly static final, and with literal initializers they are compile-time constants, so they work directly as case labels. Every switch keeps its shape, and only the labels change.

The values must be exactly the current ones, 1 through 18 with 11 reserved for Ruibai. Ids may be stored or compared elsewhere, and routing must not shift. Java now helps here: if two constants end up with the same value, any switch that uses both fails with a duplicate case label. That is a cheap guard the literals never gave. The set of cases each method handles stays exactly as it is. I am only renaming labels, not adding or dropping providers from any method, so methods that fall through to the no-app response for some providers keep doing so.

ConstantsManager has to change in the same step. Every new MPaymentType(n, ...) gets the matching constant, including the zytpos, kayou, allinpay_vsp and ningboums entries further down the map. Otherwise the registry and router drift apart again. I should also search the rest of the project for other getId() comparisons against numbers, since any I miss would keep the old fragility.

A test should pin the mapping. For each package key in the registry, the MPaymentType id should equal the expected named constant, and all constants should be distinct. The Ruibai entry should keep "external" as its class name with EXTERNAL_RUIBAI as its id. If the router can be exercised with stub interfaces, a check that a given id reaches the right provider's method would confirm nothing was relabelled by mistake.